When the system breaks off a permission request and answers with empty results, the share and edit screens that offer camera, photo or video pickers crash. This is because they read the results as if all of them were present. These screens should ignore such an answer and carry on. The tests need to cover this for every screen that requests these permissions.

In ProfileTest, the edit-user test fakes a broken-off request inline. It calls onRequestPermissionsResult on EditUserActivity with CustomPop.CAMERA_PERMISSION_CODE and PHOTO_PERMISSION_CODE, passing empty permissions and grant arrays. Only that one screen is exercised this way. ShareNextActivity, EditShareContentActivity and TextPicShareActivity index grantResults[0], [1] and [2] without checking the size, so an empty answer would throw. I'm guarding each of those branches with a size check: 3 results for camera, 2 for photo and video. I'm not wrapping the reads in a try/catch, because a length check states the real expectation.

Rather than copy the inline loop into every test, I'm moving it into a shared permissionsBrokenOff helper next to slowBackend. The helper also sends CustomPop.VIDEO_PREMISSION, since two of the share screens handle that request too. ProfileTest then calls the helper for EditUserActivity and drops its CustomPop import. ArticleTest and OrphanTest call it on the share activities right after opening them. The tests should pin down that none of these screens crash on empty results, and that the later steps, like the phone field or the saved items, still behave normally.